Starting the scroll layout's flipper from a posted task only reaches the activity through a small nested wrapper class, which exists just to carry a reference back to the activity. The task should refer to the activity directly, so it is easier to read and follow.

Right now FlipperStartRunnable holds a CollectionDataActivity.FlipperWrapper. Its run method reaches the layout through wrapper.outer.scrollLayout and calls startFlipping() inside a try/catch that prints and drops any exception. The wrapper adds nothing except one hop to the outer activity. I can have the runnable take the CollectionDataActivity itself and call activity.scrollLayout.startFlipping(). The same holder-style indirection is going away in FlipperStarter for MainActivity and in DialogDismissCallback. I'm keeping one approach across all of them instead of leaving some wrappers in place.

The exception handling stays as it is, so a failure while starting still can't crash the posted task. The code in CollectionDataActivity that builds this runnable has to pass `this` instead of a FlipperWrapper. The wrapper class itself probably can be removed, but its other uses still need a look first. A test should check that running the task calls startFlipping on that activity's scrollLayout, and that an exception thrown there is swallowed.